The profile header row no longer matches its toolbar layout: the view IDs in that layout have been renamed to a shared naming scheme, so the header still points at the old names and stops the build. The header should keep its current visibility and click behaviour under the new names.

Right now `HeaderView.bind` sets the title, then ties the edit container's visibility to `item.isEdit == true && item.isListEmpty == false`. Null flags therefore hide it. It also wires `leftIcon` to `onAddOrEdit(type, false, 0)` and the edit icon to `onAddOrEdit(type, true, 0)`, and shows that icon only when `isMyProfile()`. It reaches the container and icon through `addEditLayout` and `editOffereing` on `ToolbarContentBinding`. Those IDs have probably been renamed in the toolbar layout, the same way the card, goals, credits and highlights holders are moving to generic names. The generated binding then no longer has those fields.

I'll point the container at `rootLayout` and the edit icon at `rightIcon`, and leave the logic alone. I won't bring the old IDs back, because the other holders already follow the new scheme. I should still check that `rootLayout` here is the add/edit container and not the header's whole root, since hiding the root would hide the title too. A test should check that the container is hidden when either flag is null, that `rightIcon` shows only on the user's own profile, and that tapping it passes `true` with the parsed type.